SelectPhotoHideActivity and the photo crop activities carry leftover code that does nothing. There are unused reads of the app flag, assignments that are never used, and temporaries that only alias another value. The clutter makes these screens harder to follow. It should be cleared out without changing what the user sees or what gets saved.

In SelectPhotoHideActivity, both onCreate and the picker result path read AppConstants.flag into a local appFlag. Nothing ever uses that local. Those two reads are the only reason the config.AppConstants import exists. So I drop both locals and the import. The intent still carries the copied path, the picked URI and widget_id, and widgetId is still read from the incoming intent, so behaviour does not change. Reading a static int has no side effect worth keeping, unless AppConstants has a static initializer that something relies on. That is probably not the case, but I should glance at it.

The same dead read and import sit in NewCropPhotoActivity and CropPhotoActivity, so I clean those up together. In CropPhotoActivity, rect4 is just an alias of rect3, so I can write rect3 directly. The width and height calls on rects[1] and rects[2] are discarded. A quick check that the saved crop output is unchanged is enough to confirm this.